In MessageTimerAdapter, the code that finds an existing entry for an incoming message writes out the "does the incoming message have receiver classes" null-and-size check twice. Once before the loop and again inside it for each entry with a matching message id. The repetition makes the matching logic hard to read and easy to let drift. The check should appear once, with matching behaviour unchanged.

Right now the method takes `messageAllNew`'s message id and sets `classID` to 0. If the receiver info is non-null, its class list is non-null, and the list has more than zero elements, it takes the first class's id. Inside the loop over `listMessageAll`, every entry whose id matches (case-insensitive) runs that same three-part condition again before it looks for `classID` among the entry's classes. The condition depends only on the incoming message, so it cannot change between iterations. I'll compute it once into a local boolean, `byClass`, and use it in both places. The sibling adapters, MessageMyAdapter and MessageAdapter, get the same treatment so all three stay parallel.

I don't fold this into a check for `classID != 0`. A real class id could be 0, and that check would quietly change which entries match. The boolean keeps the exact same short-circuit order. Behaviour stays the same in each case: a message with no classes still matches on id alone, and a stored entry with null receiver info or a null class list still fails a by-class match. A test should cover those three cases.